The Bible movie language screen creates a new Volley request queue every time it fetches something: once when it loads the list of video languages, and again whenever a language is picked to open its video list. Each of these queues starts its own worker threads and is never stopped. They pile up for as long as the app runs, and they hold on to the activity after it is gone. Requests made by this screen should be tied to its lifetime, so that finishing the screen releases them and no background threads or leaked activities are left behind.

Right now both `loadLanguages`-style fetching and `openVideoList` call `Volley.newRequestQueue(this)` inline and add a `CustomRequestJsonArray` to the fresh queue. Each call builds a queue with its own cache and network dispatcher threads. Nothing keeps a reference to it, so nothing ever calls `stop()` on it. Those threads keep running after the request finishes. The queue also keeps the context it was built from, so the activity can't be collected. A user who taps several languages creates several more idle queues.

My fix is to give the activity a single `RequestQueue` field. I create it in `onCreate` before `initUI()` runs, because `initUI` probably triggers the language fetch and the field must not be null then. Both request sites share that one queue, and `onDestroy` calls `requestQueue.stop()`. I could use an app-wide singleton queue instead. That would fix the thread buildup, but it would keep requests running past the screen's life, and it would be a bigger structural change than this screen needs. A per-screen queue that stops with the screen keeps the lifecycle simple and local.

There is one edge case to think about. Stopping the queue halts its dispatchers, so a request still in flight when the screen closes probably never delivers its callback. That is the outcome I want, since otherwise the callback could dismiss `progressDialog` or start an activity from a dead screen. The same per-request queue pattern exists in `PlayListActivity`, `OnlineDevotionActivity` and `OnlineListFragment`, so I'll apply the same shape there. In the fragment the queue is created in the view-setup method, so it should stop in `onDestroyView` rather than `onDestroy`. A test should check that repeated fetches reuse one queue, and that after destroy the queue is stopped and no stray Volley threads remain.